In the icon-text-arrow custom view, when the layout does not set the text size attribute, the text is forced to 0 px and vanishes. Leaving that attribute out should keep the text size the TextView already has rather than shrinking the text to nothing.

IconTextAllowView reads its styled attributes from the TypedArray ta. It reads the text size at index 4 with getDimensionPixelSize(4, 0) and always passes the result to setTextSize in pixels. If the attribute is absent, the default of 0 goes through and the label gets a zero size, so it disappears. The comment above that code even states that a missing size reads as 0 px. That treats a missing size the same way as a missing padding, but for padding 0 is a harmless default and for text it is not.

I'll guard the setTextSize call with ta.hasValue(4). Then the size comes from the attribute only when the attribute is set, and otherwise stays as it was. Picking some nonzero default size would be worse, because it would override whatever the layout already sets. The padding handling stays as it is, and I'll update the comment to match. A test should inflate the view without the size attribute and check that the text size is nonzero and unchanged. A second test should check that an explicit size is still applied in pixels.